The audio cache updater can crash or misreport when onDestroy or a cancel request arrives while a load or save is running. Clearing the shared current-task field from another thread can make the post-load cancellation check see null or a stale value, and the post-save check can hit a null field outright. Teardown during a cache update should finish cleanly and report cancellation reliably, with no null dereference and no missed cancel.

Right now handling keeps one field, currentTask, that a cancel request or onDestroy reaches in order to stop the running step, and that onDestroy may clear. The load path assigns a new CancelSignal to that field, passes the field to map.load, and then reads the field again to decide whether to broadcast CANCELLED. It guards against null, but if onDestroy cancels the signal and then nulls the field, the check sees null and the cancellation is missed, so the code probably goes on to save. The save path is worse because it calls currentTask.isCancelled() with no null check, so a concurrent clear there throws. The field is not volatile either, so the worker thread may not even see writes made by other threads.

I will make the field volatile so writes from other threads are seen. Inside each step I will hold the signal in a final local, publish it to the field, pass the local to load or save, and check cancellation on the local. The signal object is what gets cancelled, so the local always holds the right answer even after the field is cleared. Resetting currentTask to null at the end of each step stays as it is. A test should cancel and then clear the field while load or save is blocked, and check two things: that CANCELLED is broadcast, and that the save step neither throws nor runs after a cancelled load.